Fragments and activities load their title-bar strings through a helper in `com.ap.base.g` called `a_2.a(...)`. That name says nothing about what it does, so the title-setup code is hard to read and maintain. The string lookup should go through a helper whose name makes its purpose clear. The titles shown should stay exactly the same.

In BookCateFragment, the title bar gets its text from `a_2.a(getContext(), R.string.tip_f_book_info_catalog)`. Other screens do the same, including FreeFragment, RechargeFragment, StoreFragment and BookCatalogActivity, which also uses it for the download-manager button label. The helper takes a context and a string resource id and returns the text, but `a_2.a` hides that. I'm giving it a descriptive name, `ResUtil.getString`, in the same package. The arguments stay the same, so every call site can be swapped mechanically without changing behaviour. I'm not switching to `getString` on the context directly, because I'd rather keep one shared helper than scatter a different pattern across screens.

Every caller has to move at once: each file's import and each `a_2.a` call. The helper's own class in `com.ap.base.g` also needs the rename, and I still need to check that no leftover references to `a_2` remain. This screen keeps its back drawable setup unchanged. There isn't much to test beyond compiling. A quick check that the catalog title still shows the right text would confirm the lookup is unchanged.